The VipTier serializer, like the other generated serializers, opens its structure by calling a single-letter method, `a`, directly on the Decoder and Encoder. It should go through the standard `beginStructure` entry point and wrap the result in the existing reader and writer types. That way, every serializer starts a structure the same way.

Today `deserialize` gets its `m4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p4.q_2` writer from `encoder.a(descriptor)`. What `a` does on those interfaces is unclear from the name. It probably returns a wrapped composite. I want the structure to be opened explicitly through `beginStructure(descriptor)`, with the returned composite handed straight to the `m4.a_2` and `p4.q_2` constructors. I'll keep the wrapper types rather than switching the field reads and writes to raw composite calls. That keeps the rest of each method untouched: `input.i` with the cached `fieldSerializers`, and the `output.x` and `output.t` writes.

The same swap is needed in every sibling serializer, including EventsAccepted, ShelfSaved, GuestCredentials, ChapterMedia and the others. After that, I still need to check whether anything else calls the `a` method. I also need to confirm that both wrapper constructors accept the composite types that `beginStructure` returns. A test should round-trip a VipTier, including the benefits field at slot 6, and check that the encoded form is unchanged.